In the move-file picker, the breadcrumb bar does not tell its list about rows being added or removed. Entering a folder or stepping back up only reports that an existing row changed, so the bar can show stale or missing crumbs and never animates. Each step should be reported as an insertion or a removal at the right position.

At present LocTitleAdapter.addTitleItem calls notifyItemChanged on the last index with payload 1, even though the caller has already appended a model. removeTitleLastItem calls notifyItemChanged on getItemCount(), which after the caller's removal is one past the end. The RecyclerView is therefore told the row count is unchanged while the list has really grown or shrunk. It will probably recover on a later full rebind, but observers and item animations get the wrong signal. The right events are notifyItemInserted(size - 1) after an append and notifyItemRemoved(getItemCount()) after a removal, since the old last index equals the new size. The null check on folderModels stays. I am keeping targeted notifications rather than falling back to notifyDataSetChanged, because those keep animations and state intact.

The test in SelMoveFileActivityTest registers an observer on the loc_title adapter. It taps "top" and then "mid", waits for three crumbs, and clicks the first crumb. It expects exactly "+1", "+2", "-2", "-1". That pins both the event type and the positions, and it shows that jumping back two levels removes the rows from the end, one at a time.